Across the entity data classes, Gson's SerializedName annotation is imported under the alias aj1 and applied as @aj1(...). This makes the JSON field mappings hard to read, search for, and review. The classes should use the standard annotation name, while serialization behaviour stays exactly the same.

AuthCenterBean imports com.google.gson.annotations.SerializedName as aj1. Each property (alipay, bankcard, certification, idCard, phone, wechat) is tagged @aj1 with a key that matches its name. The alias has no purpose I can see. It only hides that these are Gson mappings and breaks any grep for SerializedName. I want the plain import and @SerializedName on every field, with the same key strings, so Gson parses the responses exactly as before.

The same alias shows up in many other entity classes, such as UserIDCardData, RPVerifyTokenBean, WxBindResultBean, RoseBalance and GiftDisplayBean, so I should clean them all in one pass. Fields without an annotation, like customSelect, customLiveRoomId and requestCode, keep no annotation. I should check that aj1 is not used anywhere else as a real identifier before I drop it. The key strings and default values must not change. A round-trip test that parses a sample JSON into AuthCenterBean and checks each field would confirm this.